The default branch of MessageDispatchRunnable uses opaque names for the player message (w_2, a, n, d, e, b). Readers cannot tell what is delivered, to whom, or what gets marked afterwards. The code and its Javadoc should use meaningful ExoPlayer names so maintainers can follow it.

Right now the default case casts the payload to com.google.android.exoplayer2.w_2. It takes that object's monitor, then calls message.a.n(message.d, message.e), and in a finally block calls message.b(true). An ExoPlaybackException is logged under "ExoPlayerImplInternal" as an unexpected error delivering the message on an external thread. From that context I read the type as a PlayerMessage. Its fields are the target, the message type and the payload, the call is handleMessage, and b(true) is markAsProcessed(true). The class Javadoc also names w_2, so it needs the same fix.

This is a rename only. The empty synchronized block, the finally ordering that marks the message processed even when delivery throws, and the catch stay as they are. Neighbouring runnables are moving to named EventDispatcher types too, so I'm doing the same here. Every other reference to w_2 and its members probably needs updating at the same time. A test should check that handleMessage gets the type and payload, and that markAsProcessed(true) still runs when the handler throws.